After an order is placed in the goods shop, the payment page in the web view has links to payment apps that use the app's own scheme, such as supertoss://. Tapping one should open that payment app rather than fail inside the page. The shop test should pin this down so it does not regress.

The goods-shop test places an order and checks the page the web view loads: that it shows the card total, and that one mall order with an amount of 2 exists. After that it moves on to "My orders". It never checks what happens when the page sends the user to a payment app, and that is the step that hands payment off. I want a test that taps a custom-scheme link in the loaded page and checks that the web-view client takes it and starts an activity with that exact URI.

To simulate the tap I can call the client's shouldOverrideUrlLoading through a shared helper in AppStart, which the QualaNia form test also uses for intent:// links. That is better than loading a URL through the shadow web view, because the shadow does not run the client's routing. The test should assert two things: followLink returns true, and the next started activity's dataString equals "supertoss://pay?order=M" plus the order id. I check this before "My orders" so no other activity start comes first. The client code probably still needs a look to confirm it handles plain schemes as well as intent:// URLs.